Tapping a knowledge item in the "all little knowledge" list does not take the user anywhere useful. Tapping a row should start the knowledge player on that item, with its goods id and the id of its first course, so playback begins at the start.

Rows in the list adapter behind AllLittleKnowledgeActivity probably have no click handling that leads to the player, or the handling they have passes too little. The player activity, reached through the action "com.alveren.sprout.KNOW_LEDGE_PLAY", needs a "goodsId" and a "courseId". That means the row's click handler has to get the first course of the tapped item from the presenter's data. The item model may not carry a course list yet, or may not expose the first course, so the item type and the code that fills it probably need a look. I would build the intent with string extras, because the test reads them with getStringExtra. I also have to decide what happens when an item has no courses: the click should probably do nothing rather than crash.

The test loads the list and waits for presenter.items to be non-empty. It then finds the row whose getCount() is 103, which I expect the fixture data to tie to goods 603 with first course 60301. It clicks the row as laid out by the list view and checks the next started intent: the action, "goodsId" of "603" and "courseId" of "60301". This shows that the first course is used, not some other course, and that the id comes from the row that was tapped rather than from a fixed position.